In Generate Leaves, when one of the checked employees cannot be processed (for example, their pay level fits no leave basis), the run shows an error for that employee, stops, and still stores whatever it did for the employees before it. It then reports "Done." as if nothing went wrong. This leaves some employees with new credits and their old ones closed, and others untouched. A failing run should store nothing at all. It should end with a message that names the employee who failed instead of "Done.", and a later run on the good employees alone should still work.

Right now GenerateLeaves opens one transaction in doInBackground and works through every checked employee. When an employee throws, the catch shows a dialog with "Error : " and the employee, prints the stack trace, and breaks out of the loop. The code after the loop commits the transaction anyway, so the employees handled before the failure keep their changes. done() then shows "Done." unconditionally. The comment even says the one transaction covers every employee, yet a failure does not undo it. The dialog is also raised from the background thread.

I want the failure to roll back the whole transaction and rethrow, wrapped with the "Error : employee" text, so the SwingWorker carries it out. done() then calls get(). If that succeeds it shows "Done.". If it fails it shows the cause's message and reloads the employee list, because the rollback probably detaches the listed Employee objects and they would be stale for the next run. I considered the alternative of committing each employee on its own, but the existing comment shows the intent of all or nothing. A partly generated set of credits is harder to repair than a run that simply has to be repeated.

The test has to show this. It currently builds one employee inline, at level 90.5, with a VL credit of 5 and an SL credit of 5 with 2 used. I will pull that into an employee(em, code, id, level) helper and create a second employee, CODE + "X" with ID TGL2, at level 95.5. Probably no basis row covers that level; the only basis the test clears is the one with levelFrom 90. Checking both TGL1 and TGL2 should then fail with a message containing "No leave basis". I assume that text comes from the leave calculation's own exception and shows up in the wrapped message, but I still need to check that.

After the failed run, nothing may be stored. No credit of either test employee may have status 'I', which generation would set on the replaced credits. Together they must still hold exactly the 4 original rows. Then a second run with only TGL1 checked must end in "Done." and give the same two active credits with the expected VL and SL allocations as before. This shows the form recovers after the rollback and reload. Because TGL1 comes before TGL2 in the run, I also expect its work to be undone. If TGL2 happened to come first, the check on status 'I' would pass trivially. The ordering is worth a look, though the row count check holds either way.

The generate helper needs to take the expected closing message and a list of IDs to check, instead of the hard-coded "TGL1". The wait loop currently waits until Generate is enabled again and "Done." is among the messages. It now has to stop when the last message contains the expected text, or when "Done." appears, so a wrong outcome does not wait out the full 60 seconds. The assertion then checks the last message against the expected text and prints all messages when it fails.

Cleanup must cover both employees. The leave and employee deletes change from an equality on CODE to LIKE 'TGLEMP1%', which assumes CODE begins with that prefix, and the count queries use the same pattern. The adjustment deletes stay keyed on CODE, since only the first employee gets a payroll and adjustments.